EventBus events across the app are posted as `EventEntity` with bare integer codes like 8, 6, 5, 14 and 18. A reader can't tell what an event means, and a publisher can't easily be matched to its subscribers. Posters should refer to events by readable names so the intent is clear and typos in codes are less likely.

In AnswerDayView, after a daily answer is submitted successfully, the code shows any badge toast, calls `action(data)`, then posts `EventEntity(8)` on the default EventBus. The 8 says nothing about meaning. The same pattern appears elsewhere: WXEntryActivity posts 6 with the auth code, and AccountActivity posts 14 after `clearToken()`. I'll replace the literal with a named constant from `EventParam` in the bean package, `TAG_SUBMIT_DAY_ANSWER`, and add the import. The constant must keep the value 8 so existing subscribers that switch on the code keep working.

I won't switch to an enum or separate event classes. That would force every subscriber to change too, and `EventEntity` already takes the int code, so named constants are the least disruptive fix. The other posters are being converted the same way. Subscribers that still compare against bare numbers probably need a look so they use the same names. A test should confirm that a successful submission still posts exactly one event whose code equals 8.